The recurring summary screen always shows data for a fixed year and month (2011, 11) and ignores today's date, so users see stale figures. It should show the summaries for the current year and month, so the screen stays useful over time.

Right now `RecurringSummaryActivity` calls `getSummaries(2011, 11)` inside its background task, and a comment says the values are fixed. The same hardcoding appears in `IndebtednessSummaryActivity` with `getIndetSummaryList(2011, 11)`, so both screens need the same fix. I want to read the date at the moment the task runs, with `Calendar.getInstance()`, and pass in the year and month. I'll update the comments too, because the existing ones describe the old behaviour.

The risky part is the month index. `Calendar.MONTH` is zero-based, so December is 11. I am assuming `getSummaries` expects a zero-based month as well, because the literal 11 fits that. I still need to check how `RecurringLogic` uses the month before I rely on this, and I'll note the convention in the comment. A test should pin that the logic receives the current year and the zero-based month. It should also cover a January and a December date, to catch an off-by-one.